The message list adapter still calls an unclear helper, androidx.core.content.c.f.a, to colour the timestamp, and it still uses GroupFormatter to trim the group address suffix. Other screens now take list helpers from ListHelper2. The adapter should compile and work against the same helpers, with unchanged timestamp colour and group label.

Two calls in the adapter's row rendering are out of step. When a message has a timestamp and BaseCallActivity.hasEndKey is false, the timestamp text colour comes from androidx.core.content.c.f.a, whose name is unclear. It takes the resources, ColorResources.timestamp and a null theme. That matches the signature of ResourcesCompat.getColor, so I will call that instead. The sender line for group messages appends the group with GroupFormatter.trimAddressSuffix. The presenters, ContactListAdapter and UserSearchActivity now take their list helpers from ListHelper2, so I am moving this call there as well. I expect GroupFormatter to go away or lose this method, but I still need to check that ListHelper2 exposes trimAddressSuffix with the same behaviour.

Behaviour should stay the same. The colour is still skipped on end-key devices, and the date format logic does not change. Messages without a group still show only "from" and the nick. A test should check the label "From nick (group)" with the suffix trimmed, and that the timestamp colour equals the resolved ColorResources.timestamp value.